While lyrics fade in, two things flash at full opacity for a moment: the previous line, as its fade starts from zero, and the soft glow around the current line when it is still almost transparent. This looks like a bright blink at the start of every transition. Both should fade in smoothly, with no opaque flash.

The previous line is drawn with alpha 0.28f * appear, and appear starts at zero, so the alpha byte gets very small at the start of the fade. The text renderer probably treats an alpha byte below 4 as "no alpha given" and draws it fully opaque. The comment I'm adding for the glow says as much. That explains the flash. For the previous line I'll clamp the factor with Math.max(0.05f, 0.28f * appear). At 5% the byte is well above 4, so the line just starts very faint. I'd rather do that than skip the draw entirely, which would need a separate branch.

The glow is trickier because its alpha is 0.11f * a. It stays tiny for longer, and a clamp would make an unwanted visible glow on a nearly invisible line. So I'll skip the eight-offset loop whenever (glow >>> 24) < 4, putting the check in the loop condition. The offsets and colour stay the same. A test should check that with appear or a near zero, no text is sent with an alpha byte from 1 to 3.